The gradient round-trip test in GifEncoderTest has its own hand-written pixel loop to add up per-channel differences. That loop copies the one already inside maxError: the same size checks are missing, it uses hard-coded 64×48 bounds, and it has the same channel shifting. Please drop the duplication so one shared routine measures both the worst-case and the total channel error. The test's pass threshold must stay the same.

Right now maxError checks that the two bitmaps have equal width and height, walks every pixel, and keeps the largest absolute difference across the low three byte channels. The gradient test repeats almost the same walk inline. It loops y below 48 and x below 64, adds each channel difference into a long sum, and checks that sum / (64 * 48 * 3.0) is at most 10. That inline copy also skips the dimension asserts, so a size mismatch would probably show up as an out-of-bounds error rather than a clear assertion failure. I want a single private helper, channelErrors, that does one pass and returns both numbers as a long array: index 0 is the maximum and index 1 is the sum. maxError becomes a thin wrapper that casts index 0 back to int, so its callers and its package-private signature stay the same.

I considered a separate sumError function, but that walks the bitmap twice and still duplicates the loop, so one pass returning both is simpler. The sum has to stay a long. The maximum can be at most 255, so casting it to int is lossless. In the test I keep the divisor at 64 * 48 * 3.0, which matches the gradient's dimensions as the old loop assumed them, and the threshold stays at 10. Because the helper now asserts equal sizes, a decoded frame of the wrong size fails with a clearer message. The existing assertions, maxError of at most 8 for the flat frame and the mean bound for the gradient, should pass exactly as before.